The ad library's public API spells several names wrong: the availability check `mIsAdAvaible`, the delegate callback `mOnReciveAd`, and the event callback `onReciveEvent`. These should be spelled correctly everywhere, so integrators can find and call them without copying typos, and so the ad classes stay consistent.

In this banner class, `mIsAdAvaible` overrides a method of the `qlaAd` base. Three places call `delegate.mOnReciveAd`: both success paths, with just `this`, and the `onLoadAd(qlaAdHouse, String)` error path, with `this` and the error. These names are inherited contracts, so I can't rename them here alone. The `@Override` would stop compiling, and the delegate calls would point at methods that no longer exist. The rename has to go through the base class, the delegate interface, the event callback interface, and every subclass: native, interstitial, AdMob, Facebook and the rest. Private fields like `varIsAdAvaible` in the interstitial get renamed too, for consistency.

I'm renaming outright rather than keeping deprecated aliases, because aliases would leave two names side by side. That does break outside code that implements the delegate, so those callers probably need checking. Behavior stays the same; only identifiers change. A compile of the whole project is the real test. A small test could still check that a successful load and a failed load each reach `mOnReceiveAd` with the right arguments.